Several Robolectric test classes open with the same block of setup. One part points the static component holders of W2ComponentProvider and W3ComponentProvider at the current test's application by reflection. The other signs a fixed player in the way a login does. Every copy has to be kept identical by hand, and a new test has to paste both parts again. I'd like one shared place that the tests call to join the test's program and to sign in. Then the arrangement is written once, and a change to it reaches every test.

Today each of these test classes has a @Before method. It takes the Words3DxComponent from the current Words3Application and writes it into the private static "component" field of W2ComponentProvider and W3ComponentProvider through java.lang.reflect.Field. The reason is in the comment: the program keeps its first component in a static, but each Robolectric test gets its own application. Each test then builds a User with id 2468, name "Player" and 13579, sets encoded credentials "player@example.com"/"secret", and passes it to finalizeLogin on the user center. Five classes carry the same lines, with only small differences in comments.

I'll move both steps into one shared helper in the robolectric test package. The tests then call TestProgram.join() from @Before and TestProgram.signIn() where the inline login used to be. I could instead use a common base class or a JUnit rule. But these tests already hold their own @Before, and a plain static helper keeps each test readable without inheritance. The helper has to read RuntimeEnvironment.getApplication() at call time, not cache it, so every test joins its own application.

Some imports will go unused. These are User, W3ComponentProvider, Words3DxComponent, Field, and in most classes Words3Application. W2ComponentProvider stays wherever a test still calls W2ComponentProvider.get(). Sign-in has to keep the same ids. At least the NewEditProfileFragmentActivity test answers its profiles request with the key "13579" and the username "Player", so those values must not drift. The existing tests passing unchanged is the check: each one exercises both the join and the sign-in.